In the refresh callback, the JSONObject parsed from the server response is held in a local called `context`. On Android that name suggests a Context, so readers misread the code. Sibling callbacks use similarly unclear names such as `e` and `o`. The parsed-response locals should carry plain, descriptive names so the callbacks read clearly. Behaviour should not change.

When the result string is longer than 2 characters, RefreshResultCallback parses it into a JSONObject named `context`. It reads that object in two places: inside the loop to compare the first entry of "results" against each id in `activity.timelineJson`, and once to insert that entry at index 0. In an Android codebase, `context` reads as an android Context, which hides the fact that this is just the parsed response body. I'm renaming it to `json`. Both uses sit in one method, so it's a purely local rename with no effect on logic. I'm keeping every `optJSONArray("results")` call as is rather than hoisting the array into a new variable. That would be a separate change, and the existing comments describe the missing-array throw, which is swallowed by the catch. Restructuring could blur that behaviour.

The same confusing names show up in related callbacks. TimelineResultCallback and MembersCallback also use `context`. The block/unblock callbacks use `e` and `o`. The UserProfileActivity posts loop uses `profile`, `local`, `childCount` and `son` where it means an index, an item, an id and a view. I'll rename those consistently in the same pass. There's no behavioural change to test beyond compiling. Existing refresh and timeline behaviour, such as removing the duplicate plus its separator and inserting at index 0, should still hold.